The composable helpers in the media UI helper class, and the screens around them, take their composer as a parameter of a type with a meaningless short name. They also hand their restart lambdas to a scope object through a field that is just called `d`. Anyone reading or writing these functions has to remember what these names stand for, and different files use different names for the same composer. The composer type and the restart scope's block field should get descriptive names, used the same way everywhere, with no change in behaviour.

Every composable helper in this class takes a `composer: kz0` parameter. That covers ContinueWatchingSection, ContinueWatchingCard, FavoriteSongSection, TrackSection, FavoriteTrackRow, ContinueWatchingRow and SliderContent, and also the non-void helpers flowStateHolder, rememberSaveableList, rememberSaveableArray, rememberSaveableOverload, rememberMutableState and rememberSliderState. At the end of each restartable function, the code takes the scope from `composer.r()` and stores a freshly built block in `restart.d`. Some of these functions also store a block on an early exit. ContinueWatchingSection does this when the item is null, FavoriteSongSection when the playlist is null, and ContinueWatchingRow when the list is empty. None of this is hard to follow once you know that `kz0` is the composer and `d` is the block the scope re-runs. Nothing in the code says so, though. Other files make it worse. The music screens also use `kz0`, while the home screen calls the same thing `UiComposer`, so one concept has two names.

I want a single descriptive name for the composer type, used in every signature. I also want the scope's field to be called `block`, because that is what it holds. The only alternative I can see in the code is a type alias that keeps `kz0` and adds a readable name alongside it. I am not doing that. It would leave both names in circulation, and the `d` field would still need a rename either way. A full rename is mechanical and leaves nothing ambiguous behind.

In this file the restart scope's type is never written out, because `val restart = composer.r()` infers it. The Java callers elsewhere do declare it, so they need the scope type renamed as well. They also spell the empty sentinel `wd empty = a20.a`. This class already uses `ComposeNoneMarker` as the parameter type of `marker` in FavoriteTrackRow, so I will probably use that same name for the sentinel's declared type there.

The main risk is being too broad. The name `d` is probably a field on many unrelated classes, so I may only rename writes that go through the object returned by `composer.r()`. Likewise, `kz0` should only change where it is the composer type. The restart arguments must stay exactly as they are. In ContinueWatchingSection, the null-item exit passes tag 0 and the normal end passes tag 1. In ContinueWatchingRow, the empty exit passes 1 and the end passes 0. TrackSection passes 16, FavoriteTrackRow 3 and SliderContent 2. Every block gets the caller's original `changed`, not the computed dirty bits. The `composer.X(...)` group keys and the bit arithmetic in the dirty checks stay as they are.

Beyond this file, the same rename has to reach every other file whose composables take the old composer type or write the scope's `d` field. That includes the music screens, the settings screen, and the home screen, which currently says `UiComposer`. The class that declares the scope has to rename its field, and every reader of that field has to follow. The settings screen's header comment describes "a kz0 composer", so it should be updated to match. Any other comment that mentions `kz0` or `scope.d` needs the same check.

This is a pure rename, so compiling the whole project is the first check: any missed call site will fail to build. A useful behavioural test would run one of these restartable helpers, for example ContinueWatchingSection with a null item and then with a real one. It would confirm that the scope receives a block on each path, with the expected tag and the caller's `changed`, so the early-exit and normal-exit restarts still behave exactly as before.